The J2K screen casts its convert button to the FButton widget from the info.hoang8f library just to attach a click listener. This ties the activity to that library and to the button's exact widget class. The button should work whatever Button type the layout uses.

Right now J2KMainActivity imports info.hoang8f.widget.FButton. It casts findViewById(R.id.b_j2k) to FButton, and the only thing it does with the result is call setOnClickListener with a J2KClickListener. That method is defined on View, so the cast adds nothing. It also brings two costs. The activity depends on the FButton library, and the code throws ClassCastException if the layout ever declares b_j2k as a different widget. I can drop the cast and the import and call setOnClickListener on the View that findViewById returns. I prefer that to casting to a plainer Button, because no Button-specific API is used.

The same redundant-cast cleanup is happening across other screens, such as the findViewById calls in the tabs activity and list fragment. This edit fits that pattern. I should still check whether anything else uses FButton before removing the dependency. A test only needs to confirm that tapping b_j2k still runs J2KClickListener with the spinner and editor.